The guide screens hand their button and icon contents to composables through holder objects whose fields carry numeric names such as lambda1738782309 and lambda681281260. Reading GuideIndexScreen or GuidePageTip, nobody can tell which field is the menu icon, which is the "进阶…章连着看" label, or which is the "带我看一遍" button without opening the holder. The same problem runs through the home, guide overlay and settings-style pages. These fields should have names that say what they render, so call sites read clearly and edits don't land on the wrong label. Behaviour should not change.

At present GuideIndexScreen and GuidePageTip pass content to IconButton, OutlinedButton, TextButton and Button by pointing at fields on ComposableSingletonsGuideIndex: lambda1738782309 for the menu icon, lambda1814161768 for the advanced-chapters button, lambda250049732 for the what's-new button, lambda1348619114 for "这一章从头看", and lambda562428449 and lambda681281260 for the decline and accept buttons of the page tip. The bodies are trivial, an Icon or a Text, but the names give no hint of that. Two buttons sitting next to each other, like the decline and accept pair in GuidePageTip, look identical at the call site.

The fix is a plain rename on each holder. Every field gets a name taken from what it draws: menuIcon, advancedChaptersText, whatsNewText, chapterFromStartText, declinePageTourText and startPageTourText. I keep the fields as internal vars with the same types. The icon field stays @Composable () -> Unit and the button contents stay RowScope receivers, so the content parameters still accept them unchanged.

I could inline the bodies as trailing lambdas at each call site instead, which is how the action button in GuideOverlay already does it. That changes how the content is built and touches more than naming. Renaming keeps the singleton objects and their doc comments exactly as they are, so the edit stays mechanical.

The holders are shared by call sites, so every reference has to move together. GuideOverlay and GuideDialogCard use ComposableSingletonsGuideUi for the previous and skip buttons. EmptyChatScreen and WelcomeScreen both use the one menu field on ComposableSingletonsHomeScreens, so it becomes a single menuIcon for both. The WX and DV holders are used by OfficePage, WeixinPage and DevicesPage, including DevicesPage's direct call DV.lambda_1744455845(), which has to become computerIcon(). Some names are already taken: the GuideIndex and HomeScreens holders each get their own menuIcon, so I need to check there is no clash inside one object. Any other files that still use the old names need a project-wide search and must be updated with the same rename. Leaving an old name anywhere breaks the build, which at least makes a miss obvious.

Nothing at runtime should change. The strings, the contentDescription "菜单", the subtle colour on "不用了", and the advanced-chapter count read from Guide.advancedChapters.size all stay. A compile of every module is the main check. Beyond that, a UI test of the guide index should still find the "这一版新加了什么" button only when Guide.whatsNew has the current versionKey(). It should still find the advanced button only when advancedChapters is non-empty. And it should still find both tip buttons with their existing labels.